Every ticket-update fragment names its base-class hooks differently. The same hooks are called updateMenu, updateSaveButton, onSelectionChanged, setUpdateRequired and others, and back/done handling varies the same way. Callers and reviewers have to learn each fragment's own vocabulary. The fragments should share one consistent set of hook names for "something changed", "save" and "cancel".

In AddApprovalGroupFragment, updateMenu recomputes saveEnabled. Save is on in the list modes, and in LOCATION only once supportGroup is set. onBackPressed leaves the screen only from LOCATION and otherwise returns to LOCATION. onDoneClicked builds the result and, when debug is on, logs any exception it swallows. Each of these is an @Override of a TicketUpdateBaseFragment hook. Sibling fragments use different names for the same hooks, so the overrides here have to follow whatever the base class ends up declaring. I am aligning on markDirty, save and cancel. Those are what the other fragments are moving to as well, for example ChangeLocationFragment's cancel and save.

This is a rename only, and the method bodies stay as they are. Every caller of the old names has to move with it. I need to check the base class, any menu or button handlers that call onDoneClicked, and the activity or dialog code that forwards back presses to onBackPressed, and also whether the platform's own back handling still reaches cancel. A test should pin down a few things. Save stays disabled in LOCATION until a support group is chosen. Cancel from a list mode returns to LOCATION rather than finishing. Save with an invalid position keeps the current selections.